Image URLs are built from a hard-coded site root in each screen. In the place details screen, the cover and logo are loaded from a fixed address string plus the relative path. Other screens do the same with inconsistent roots. All image loads should resolve against one shared, configurable file root, so that moving the host changes one place.

Today PlaceDetailsActivity builds the cover and logo URLs by prefixing placeModel.cover and placeModel.logo with a literal site address. The comment there says these fields hold paths relative to the site root. Each adapter and fragment that uses Glide carries its own literal prefix, and while the services, reviews and categories adapters share one, the rest differ between files. So the app can point at several hosts at once, and any move means hunting down every string. I'll point both loads at GlobalData.FileURL and import GlobalData. I'm not adding a new helper, because the single shared constant fits the existing "prefix plus relative path" pattern with the least churn.

The same swap has to happen in the services, reviews and categories adapters and in the profile and manage-place fragments. I still need to check whether other Glide call sites keep a literal. One thing to confirm is that FileURL ends with a trailing slash, since the paths are appended directly. The placeholder behaviour stays as it is. A useful test asserts the URL passed to Glide equals FileURL plus the model path.